The code that builds the item lists for the main screen's RecyclerView is cluttered. `prepareData` and `prepareimage` each copy their source list into a temporary array and then loop over it by index. `onCreate` holds both results in one-use local variables. I want this code tidied so it is easier to read and maintain. The screen must behave exactly as it does now: the same items, in the same order, in both lists.

Right now `prepareData` allocates a `String[]` the size of `names` and fills it with `toArray`. It then loops by index to build one `Pojo` per entry with `setItem`. `prepareimage` does the same over `images` with `setImages`. The array copy serves no purpose: nothing else uses it, and iterating the list directly gives the same elements in the same order. I'll replace both with enhanced for-loops over `names` and `images`. In `onCreate`, `allitemarray` and `allitemarray1` are each used once, so I'll pass `prepareData()` straight into the `Adaptermain` constructor and `prepareimage()` straight into `setdata`. I keep the call order the same: data first, then images.

I'm deliberately not merging the two lists into paired `Pojo`s, even though the comment notes that rows only line up if both queries return rows in the same order. That would change behaviour and the adapter's contract, which is a separate task. Empty lists still produce empty results, and the `Log.e` of `names` stays. If either list could be null, both the old and new code throw the same way. A test should check that, for given `names` and `images`, the adapter receives the same `Pojo` items in the same order as before, including when the lists are empty.